The status repository interface declares its EPC URI sets as raw `Set`. Kotlin callers such as the status assigner therefore lose type information about what they pass in. These parameters should state that they hold strings. The contract is then explicit, and callers and implementations stay type-checked.

Right now `resolveAssignableStatuses` and `resolveItemStatuses` on `StatusRepository` accept a raw `Set` for their `epcUris`. Nothing stops a caller from passing a set of some other element type. From Kotlin, the signature reads as a platform type with no element information. The other two resolve methods take a single `String epcUri` or `itemId`, so the URIs are strings throughout the resolve methods. The right fix is to parameterise both sets as `Set<String>` and leave the `Continuation` and return types as they are. Those are the suspend-function plumbing the interface comment describes.

This sits in a broader cleanup of the status code. In `StatusAssigner`, unclear names like `s_2`, `f()` and `b()` give way to `Response<ResponseBody>`, `isSuccessful` and `code()`. The singleton states are also referenced through `INSTANCE`. Implementations and callers of the interface probably need a look to confirm they already pass string sets. A test should at least compile a caller that passes a `Set<String>` to both methods.